The account screens pass request tags to the base activity as bare numbers. Opening the custody account is 56, the award lookup is 10, identity verification is 2, and so on. The same numbers are repeated across several activities, both when sending a request and when matching the reply in onSuccess. Readers cannot tell what a number means without a comment, and it is easy to mistype one. Each request type should have one shared, named definition used everywhere. The values and the behaviour must stay exactly as they are now.

In the pay-password screen, submitting posts with tag 56 and a BankListEntity. In onSuccess, a 56 reply records the Umeng and spoor events, updates the cached user and posts the award request with resourceType "3" under tag 10. The 10 branch then handles the award reply. The same pairing of 56 and 10 appears in the add-bank-card screen. The certification screen uses 2 and 10, the login-password screen 42, and the gesture screen 4. Area lookups use 5 and 6. Every one of these is an unexplained literal, and only the comments say what it is.

A private constant in each activity would repeat the problem, because the open-account and award tags are shared across screens. I would rather point every screen at one central table of tags, such as TagFinal, with names like API_USER_OPEN_ACCOUNT and API_AWARD_GETAWARD. The values must equal the current literals. The base activity probably uses the tag to choose the endpoint, or at least to route the reply, and I still need to check how it does that. Changing any value would silently send a request to the wrong place.

The send site and the matching comparison must switch together in each activity, or replies will fall through every branch. I also need to search the remaining screens for leftover bare tags. A test should check that each named tag equals its old number. It should also check that an open-account success still fires the award request with resourceType "3", and that the award reply is still handled.